The transfer-direction icons in the HD BTC coin detail list are loaded through an image-loading call with an unclear name and single-letter methods, so nobody can tell what it does. Icon loading should read as plain Glide calls here and on the other screens, so maintainers can follow it.

In the list row binding of HDBtcCoinDetailActivity, the amount is in satoshi. When it is below zero, the code loads hd_icon_transfer_out into coinIcon and labels the row with the first other address. Otherwise, zero included, it loads hd_icon_transfer_in and shows the first input address. Both loads go through com.a.a.l.c(getApplicationContext()).a(...).a(coinIcon). The names say nothing, but the chain is probably the with/load/into pattern of the image loader. I am rewriting it as Glide.with(getApplicationContext()).load(Integer.valueOf(...)).into(coinIcon). This changes no behaviour. It only makes the call legible.

I am keeping Integer.valueOf so the resource-id overload is still chosen, and I am keeping the application context so lifecycle behaviour does not move. The same rewrite covers the ETH detail, coin detail, wallet list, spinner and finance adapters. There, the .c(...) and .e() steps probably correspond to placeholder and crossFade, though that pairing still needs a check. The build must resolve com.bumptech.glide.Glide, so I need to check the dependency setup. A test should show that a negative amount gets the out icon and that zero or a positive amount gets the in icon.